Several classes carry constructors that take a dummy byte argument whose value is never read. Their only purpose is to give a separate signature. ApiParseException, CaptchaImageTask and CustomAlertDialog all have one. Callers such as ResponseReader have to pass a meaningless (byte) 0. This confuses readers and adds useless overloads. Each class should have a single plain constructor instead, with no behaviour change.

In ResponseReader, every failure path wraps the caught exception with new ApiParseException(e, (byte) 0). This covers IllegalStateException and IOException when opening content, XmlPullParserException when creating the parser, IOException when reading the entity, JSONException, and the general Exception around ApiResult. ApiParseException already has a one-argument constructor that passes the same message and cause to HttpException. The byte overload duplicates it exactly, so switching callers to the single-argument form keeps the message and cause unchanged. I drop the overload rather than keep it deprecated because nothing reads the byte.

Other classes need the same cleanup. In CaptchaImageTask the private constructor becomes package-visible, and the byte version goes away. CaptchaCheckTask then calls new CaptchaImageTask(activity). In CustomAlertDialog the protected constructor absorbs the private byte one's body. I leave ApiResult's (byte) 0 argument in ResponseReader for now, since its constructor is outside this cleanup and still needs a look. A compile of the whole project should confirm no remaining callers use the removed signatures. A test could check that a JSONException from readJson surfaces as ApiParseException with the original cause.